The course-package payment screen renders its HTML description wrongly whenever the content contains a "%" or "#". Those characters get read as URL escapes or a fragment, so text is garbled or cut off. The description should show exactly as written, since it tells buyers what they are paying for.

In KcdlPayActivity the kcdlContent HTML goes into the WebView through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. A null encoding means the data is treated as URL-encoded. A literal "%" then starts an escape sequence and "#" starts a fragment, which can drop everything after it. I could percent-encode the content first, or base64 it and pass "base64" as the encoding. Switching to loadDataWithBaseURL(null, kcdlContent, "text/html", "utf-8", null) is simpler, because that call takes the string as it is and carries the charset as its own argument. The page has no relative links, so a null base URL should be fine.

PayKcdlTest currently checks getLastLoadData on the WebView shadow. After the switch that record stays empty, so the test needs to read getLastLoadDataWithBaseURL instead and keep asserting that the text contains "一次购买全部观看". The test would be stronger with a fixture containing "%" or "#" that proves the text survives, if the server stub can be adjusted to serve one.